The hand-written MGMTAPI builder classes, ResumeTaskRequest's among them, reach into protobuf internals. Their parent constructor takes GeneratedMessageV3.BuilderParent, and they read the static alwaysUseFieldBuilders flag and the message's unknownFields field directly. They need to keep compiling and behaving the same against the protobuf runtime we are moving to, where those internals may not be reachable.

Today the ResumeTaskRequest builder's parent constructor is typed to GeneratedMessageV3.BuilderParent and passes the parent straight to super. maybeForceBuilderInitialization checks MGMTAPI$ResumeTaskRequest.alwaysUseFieldBuilders, and mergeFrom copies other.unknownFields. All three rely on protobuf-internal members, so the class is tied to one runtime's layout. I plan to route these through a shared ProtoAccess helper, which the sibling builders (AddCsrRequest, CancelTaskRequest, ScrubSettings and others) are switching to as well. That keeps the runtime-specific glue in one place and avoids hand-editing each builder again later.

The constructor will take a plain Object and hand ProtoAccess.parent(parent) to super. The flag check becomes ProtoAccess.alwaysUseFieldBuilders(). Unknown fields come from the public getUnknownFields() accessor instead of the field. This builder has no field builders to force, so that branch stays empty. A test should merge a ResumeTaskRequest that carries unknown fields and assert they survive. It should also confirm that a nested builder created with a parent still notifies that parent on change.